Requests currently send a hardcoded business-entity or country code for the `beCode` parameter (and, in the recommendation calls, `country`). Each request reads it from its own mix of constants, so a request can carry the wrong market once the app runs in a different mall country. All requests should send the active mall country.

Right now `ContentViewRequest` extends `RequestBase` and passes `AppConstants.beCode` as `beCode`. Its sibling requests are inconsistent. Some read `AppConstants.BE_CODE`, some `AppConstants.beCode`, and the recommendation requests send `AppConstants.countryCode` or `AppConstants.country` as `country`. None of these follows the market the app is actually configured for. I'll switch all of them to `Constance.mallCountry` from the framework package, so there is a single source for the market code and every request reads the same value. I'm not adding another per-request constant.

`ContentViewRequest` also moves onto `BaseRequest2`, like most of the other requests here. I still need to check that `BaseRequest2` offers a compatible `beforeRequest` signature. `RefreshTokenLoginRequest` changes its callback to `ILiteLoginCallBack`, so its callers need updating. I also need a look at whether `mallCountry` is initialised before the earliest calls, such as `AccessTokenTask` and push-token reporting, because an empty value would go out silently. A test should assert that the request params carry `beCode` (and, for the recommendation calls, `country`) equal to the current mall country.